Callers across the shell UI convert dp to pixels through the function-style `getDpI(n)` helper from the core extensions. The goal is to switch every such call site to the property-style `dpI` form, such as `4.dpI`, so dp conversions read the same way everywhere and the old helper can eventually be dropped.

In `LargeStarScoreTextView`'s init block, the compound drawable padding is set with `setCompoundDrawablePadding(getDpI(4))`, imported from `com.selvavia.core.extension`. The core extensions probably now offer `dpI` as an extension property on numbers. Sibling call sites use it too: the small star, hot tag and rank tag text views, and the margins and offset in `StackLayoutManagerV2`. So this file should match. I keep the same value, 4, and the same setter call, and swap the import from `getDpI` to `dpI`. I don't restyle the setter as property assignment the way `SmallStarScoreTextView` does, because that isn't needed.

The main risk is a behavior difference. I assume `4.dpI` gives the same pixel count as `getDpI(4)`, using the same density source and the same rounding. I still need to check that in the core extension. I also need to look at whether any remaining `getDpI` callers would break if the old helper were later removed. A quick visual check of the star score icon spacing would confirm the padding is unchanged.